In the study search screen, tapping a subject chip sometimes opens the wrong subject. The click handler sends whatever id the adapter last stored while binding rows, and that id may belong to a different chip. Each chip should report the id of the item it shows. The "图文" and "视频" chips should keep sending their fixed values. Users need to land on the subject they actually tapped.

In StudySearchSubjectsAdapter, convert stores `name` and `id` in adapter-wide fields on every bind. The anonymous click listener reads `id` only when the tap happens. By then later binds have overwritten it, so a chip reports the id of the last row bound. The listener also writes "2" or "1" back into that shared field for the "图文" and "视频" labels, which is another source of cross-row leakage. Fixing the handler alone does not cover everything. An item type that never sets `id` would inherit the previous row's value, so I reset `id` to null at the start of each bind, next to `name`.

I could drop the fields and use locals throughout. I'll keep the fields and take a final copy of `id` right after the type-specific branches assign it, then capture that copy in the listener. Inside onClick, a local starts from the copy and is replaced by the fixed values for the two labels, so the shared field is never written. I update the comments to match. A test should bind several rows with different ids, tap an earlier one, and check that its own id comes out. The two labels should still send "2" and "1".